The practice test checks that a logged-out user who comes back to practice sees the login prompt, but not that practice ends when that prompt is dismissed through its WeChat login button. Closing the prompt by any route should end practice, so the test should also cover the WeChat route to guard against a regression that leaves practice open.

Right now the test reopens practice from main while logged out and asserts that the latest dialog is a showing LoginDialog. It then saves the login state straight away and goes on to the VIP prompt. It never closes the login dialog, so nothing checks that practice finishes when the dialog closes through its WeChat button. I want to close it that way and then assert that rsa.isFinishing().

The WeChat button is probably text_left. It likely needs WeChat set up first, which the launcher does once the agreement is accepted, so I call initWeixin on the app cast to AppApplication. The button also probably refuses to act until the protocol checkbox ch_protocal is ticked, so I set that to checked before clicking. Driving the real button this way is better than dismissing the dialog directly, because it exercises the actual close path. The logged-in VIP step after this stays as it is, and it still reopens practice. Only the AppApplication import is needed.